The card-binding screens treat the SMS verification code as something the client already knows. The phone-number screen fills the code in by itself, and the other binding screen compares the input against the returned code locally. The code the user types should be sent to the server to be checked, and a wrong code should be rejected there.

Right now PhoneNumActivity copies the send-captcha response content into the code field when the SMS request succeeds. On submit it then calls requestBindCard with the stored captcha and phoneNum, not with what is in the fields. CardBindingActivity2 keeps the response in captcha, and validateInput refuses anything that differs with "验证码错误！". Either way the code never really depends on the user reading the SMS. I'll stop auto-filling the field and stop the local comparison. I'll pass the edit texts' current values, with the code trimmed, so the server decides. A wrong code should then come back as a server toast, "短信验证码错误", and no activity should start.

The transfers test currently waits for the code field to fill, and that will never happen now. Instead it should wait for the countdown on getVerificationCode to show a label ending in "s". Then it fetches server.smsCode(phone), types it in, and submits. CardsTest should check that a wrong code is refused by the server before the right one succeeds.